When the network scan for Generate Debug Data runs longer than its 10-second wait, the scan step still reports success, and the export continues even though no device list may exist. A scan that has not finished in time should count as a failure, just as an interrupted wait already does.

Right now scanNetwork starts a thread, waits up to 10 seconds on a CountDownLatch, then releases the scanning service. It starts result at true and ignores the boolean that await returns, so the only path to false is the interrupt. After a timeout, _devicesList may still be null, yet the method reports success and callers go on as if the scan had finished. The doc comment even says this, which means it is documenting the bug.

The smallest fix is to assign result from await. That returns false exactly when the count has not reached zero within the timeout. I don't need a separate null check on _devicesList, because the latch already says whether the thread finished. I leave the service release where it is so it still runs after a timeout, update the comment, and probably should check how callers react to false.

A test should fake a runtime that accepts the scan request but has found no devices when the wait ends. It then asserts that the job reports failure.